The goods detail screen's code uses names that don't say what they mean, which makes it harder to read and maintain. The banner/detail setup method is called initGapView, though it builds the goods view. The request parameter in getData is called defaultResId, though it identifies the request. The scroll handler uses a bare `v` for the title bar's alpha. The same misleading method name appears in the home goods screen. These names should describe their real purpose, and runtime behaviour must not change.

In this activity, getData passes its second argument straight through to RequestClient.getWithLoading as the request identifier. The parameter is still called defaultResId, which suggests a drawable or string resource. After a successful parse, the listener starts a thread that saves history through HistoryDbManager. It then calls initGapView(info), and that method sets up the image banner and the rest of the goods display. "Gap" says nothing about that. In the scroll callback, `v` is computed as 255 * scrollY / maxOffset and becomes the alpha byte of the title bar colour. Below 70 the bar falls back to "#70000000". getSoureStr stores a constant in a local variable only to return it.

I plan to rename these for readability only. defaultResId becomes requestId, initGapView becomes initGoodsView, and `v` becomes alpha. getSoureStr will return "立即购买" directly. I'm deliberately keeping getSoureStr's name and its unused source parameter, and I'm leaving the colour logic alone. Cleaning those up would widen the change beyond pure renaming, so this stays limited to identifiers whose names actively mislead.

Each rename has to cover every reference. Inside this file, initGapView has a single call site in the success path. HomeGoodsActivity has its own private initGapView, which I'll rename the same way for consistency. That includes its call site and the comment that names the method. Because both methods are private, nothing outside these classes should break, though a quick project-wide search for initGapView is still worth doing. There's no behaviour to test. The check that matters is that the build compiles, the banner rules are unchanged (one image means no loop, otherwise looping with indicators every 3000 ms), and the title bar alpha threshold still works as before.